In the paragraph comment list, posting a reply sometimes drops the new comment into the wrong spot, or crashes when the stored reply-target position is stale or out of range. Long-pressing to delete a reply can also wrongly sweep up rows. A new reply should land under a valid target, and only top-level comments with replies should remove their reply block.

When a reply comes back through the broadcast, the receiver reads the target as items.get(currentPosition) and inserts the new comment at currentPosition+1. The code never checks that currentPosition is still in range or still points at a ParagraphCommentModel. The list can change under it, for example through reloads or deletions, and the stored index can also be reused by a later reply that had no explicit target. That can crash, cast a header row, or misplace the reply. My fix is to fall back to 0 when the index is at or past the end of the list or points at a non-comment row, which matches the existing comment that position 0 means "just under the first paragraph header". I also reset currentPosition to 0 right after computing pos, so the index is not reused for the next reply.

For deletion, the current condition also enters the block walk when replyId>0, so deleting a reply can iterate by commentId and remove sibling rows. I'm limiting the walk to top-level comments (replyId==0) that have replies. Tests should cover an out-of-range currentPosition, an index that points at a header row, two consecutive replies, and deleting a nested reply.